The helper classes behind third-party sign-in on the not-logged-in screen have names that suggest account registration, though they actually run the platform login flow and handle the login response. The names should say what the classes do, so readers don't misread the flow.

Right now, when a platform's user-info action completes, `onComplete` fills the bean and posts a `RegisterRunnable` to the handler that was created on the activity's thread. The login request built against `ApiUrls.loginUrl`, with the openid as `pwd`, is answered by a `RegisterCallback`. Both names point to registration, but the URL and the flow are a login. The code itself suggests renaming to match what each class does, so I'll call them `PlatformLoginRunnable` and `ThirdPartyLoginCallback`. I'm keeping `RegisterBean` and the `registerBean` field as they are. The bean is a data type that probably has other uses, and renaming it would widen the change for little gain.

This is a rename only, with no change in behaviour. The two class files need renaming and their constructors updated. I also have to update the comments that name the runnable, both in `onComplete` and in `WeChatLoginListener`. Other references may be spread elsewhere, so a project-wide search is still needed. A test can confirm that a completed user-info action still sends the login request with the same params.